The image-loading call in BackgroundTask passes a disk-caching setting through a type named `CachePolicy`, which reads as a generic policy and not as what it is: the strategy for caching images on disk. The caching type should carry a name that says it controls disk caching, so readers know what the argument to `e(...)` configures.

Right now BackgroundTask imports `caching.CachePolicy`. In the image-loading branch it loads the source through the `RequestManager` and passes `CachePolicy.DEFAULT` to `e(...)` before attaching the `ButtonImageListener` and calling `into(imageView)`. The value configures how images are cached on disk, but the name hides that. I'm renaming the type to `DiskCacheStrategy` rather than adding a wrapper or alias, because two names for one concept would keep the confusion going. The constant stays `DEFAULT`, so the request chain behaves the same and only the import and the one reference change.

The type itself is defined in another file, and that file has to be renamed too. Every other place that imports `CachePolicy` probably needs the same update, and I should search the project for them. No behaviour changes, so the check is that the project compiles and that this image-loading branch still passes the default strategy to `e(...)`.